The alert-contact delete confirmation is built through a chain of PostOffice calls with terse, unclear names, so nobody can tell at a glance what the title, message, buttons or show call are. The same unreadable pattern is used in other screens. The dialog code should read clearly while behaving exactly as it does now.

In onContactDelete I store the contact in pendingDeleteContact and then build a dialog through a_2.a(getActivity()) followed by a string of calls named a and b. Each call in that chain has a role: a title from alert_contact_delete_contact_title, a message formatted with contact.getName(), a positive yes button and a negative cancel button that both route to this fragment's onClick, a build step, and a show on getChildFragmentManager() with a null tag. None of that is visible from the names. I am switching to the library's descriptive entry points: PostOffice.newMail, setTitle, setMessage, addButton, build and show. The plan is to map each call one-to-one rather than restructure the dialog, so behaviour does not change. This dialog never set the cancel or touch-outside flags, and I leave it that way.

The other fragments and activities that build dialogs the same way get the same treatment, each adding the PostOffice imports it needs. A test should check that deleting a contact still shows the dialog with the right title and the name-formatted message. It should also check that both buttons still reach onClick with pendingDeleteContact set.